The DIY screen stores the position of its sounds tab in a field called effectSlot, and the comment describing the slot indices speaks of an "effects" tab. That tab is the sounds tab, so the name misleads anyone matching slots to tabs. The field and comment should say "sound".

In DiyTabsInitializer, a high-RAM device gets defaultSlot 2, lensSlot 3 and effectSlot 6. Otherwise lensSlot and effectSlot are -1. DIYActivity then copies effectSlot into soundTabIndex. So slot 6 really marks the sounds tab. The name effectSlot clashes with the unrelated effect fields nearby, such as effectTarget, effectChanged and effectDir. The comment calls it "effects", which makes the index pairing harder to check against the titles, icons and fragments lists.

I'll rename the field to soundSlot in its declaration in DIYActivity, keeping the -1 default. I'll also rename it in both branches of the initializer, in the copy to soundTabIndex, and in the comment. The values stay exactly as they are, so this only renames. Any other reader of effectSlot still needs a search, because a stale reference would break the build. A test should confirm soundTabIndex is 6 on high-RAM devices and -1 otherwise.